On the "not yet loaded" orders list (MyNoHuoFragment), pulling to refresh and then leaving the screen within about a second crashes the app. A delayed callback still tries to stop the refresh spinner or finish load-more on a view that no longer exists. Paging also drifts. When a "load more" request fails, the next attempt skips a page. A late reply for an older page can also land after a pull-to-refresh and mix stale rows into the fresh list. Leaving the screen should be safe, and paging should stay consistent.

Today the refresh listener posts a Runnable with a 1000 ms delay that calls swOrderHuo.setRefreshing(false). The load-more path does the same with mRecyclerView.loadMoreFinish(false, true). Neither checks whether the fragment's views are still there. Once the activity is destroyed, those fields are probably cleared when the view is unbound, so the callback dereferences null. Cancelling the Handler in onDestroyView would also work, but each call creates a fresh anonymous Handler. A null check inside each Runnable is the smallest fix that covers both posts.

For paging, getData builds its URL from the page field at call time, and load-more probably bumps page before calling it. On failure, either code 0 in onSuccess or type 4 in onError, page stays advanced. I capture the page into a final reqPage when the request starts. On failure I step page back only if reqPage is above 1 and page still equals reqPage, so a refresh that reset page in the meantime isn't undone. On success, if reqPage is greater than the current page, a refresh has happened since this request left. I drop the reply instead of appending it to the list that was just cleared. A first-page request is never rolled back below 1.

The test should open MyOrderActivity, trigger a refresh on sw_order_huo, then pause, stop and destroy the activity. It should then idle the main looper past the delay, two seconds for example, and check that nothing throws.